The wallet's "add money" dialog refuses amounts below the minimum but accepts anything above the maximum. Someone who types an amount over the limit gets it passed straight on to payment. The dialog should refuse such an amount, stay open and tell the user the largest amount allowed, just as it already does for the minimum. Separately, a ledger entry seen first as pending and later as succeeded should count as the same entry, so a collection of entries does not hold it twice.

Right now the confirm handler in AddMoneyConfirmFragment reads the typed amount and calls onAmountConfirmed whenever the dialog is not blocked and minAmount <= amt. Its comment says plainly that no upper bound is checked. The only refusal branch is minAmount > amt, which shows wallet_amt_min_required and returns early. That branch also runs while blockAddMoney is set, so a blocked dialog can show a hint instead of simply dismissing. I'll add amt <= maxAmount to the accept condition. I'll guard the minimum branch with !blockAddMoney and add a third unblocked branch that shows wallet_amt_max_allowed with maxAmount and keeps the dialog open. A blocked confirm then just dismisses, whatever amount is hidden in the field. This reuses the hint text view and the early return the minimum case already has, rather than adding a second validation path.

For the ledger, the check I want is that two Ledger values with the same id but a different status are equal in a set. This probably means Ledger's equality and hashCode have to follow id alone. The model still needs a look, because the outcome depends on how equals and hashCode are defined there now.

In WalletTest, before any payment, I'll open the dialog from buttonAddMoney, type 20000 and press confirm. The dialog must still be showing, and textWithdraw_msg must read wallet_amt_max_allowed formatted with 10000.0. That value is probably the maximum in the test setup and needs checking. Then I cancel, so the later pay(paid = false) step still finds the balance at 0.0. At the end I'll assert that a set of the pending and succeeded forms of entry "l1" has size 1. That needs the Ledger import.